Spectators who join a running game sometimes get an incomplete or duplicated message history: a message that is broadcast while they connect can be missed or delivered twice. Also, if sending the game start message to one player fails, that player is kicked in the middle of the start-up loop, and the kick goes out before the start messages are logged. Joining spectators need to see a consistent, ordered history, and a failed send must not disrupt game start-up for the others.

Right now a new spectator is added to `spectators` inside the lock, but `broadcastLog.replay(spectator)` runs after the lock is released. Meanwhile `broadCast` logs the message before it takes the `players`/`spectators` locks. These can interleave. A message can be logged and then sent to the new spectator live, and the replay sends it again. Or it can be logged and sent to the old set, and the replay then sends it in the wrong order relative to later live messages. I'll move the replay inside the `spectators` lock, and the `logMessage` call inside the nested locks in `broadCast`. Then logging plus sending, and joining plus replaying, each happen as one step. The join path only holds `spectators` while `broadCast` takes `players` then `spectators`. So there is a single lock order and no deadlock, though it's worth checking that other paths keep that order.

At game start, `kickPlayer` is called while iterating `players`. That probably broadcasts a kick message and mutates the collection. It also happens before `msgPlayerInfo` and `msgGameStart` are logged, so a late spectator's replay would see the kick ahead of the start. I'll log both messages first, collect the failures in a list, and kick them after the loop. A test should join a spectator while broadcasts are in flight and check that it receives each message exactly once and in order. A second test should make one player's stream fail at start and check that the others still get the start and the kick is logged after it.